On the inventory list screen, brief notices (a start date later than the end date, "no more data" when paging reaches the end, and load errors) go through a different messaging path from the short toasts used elsewhere in the app. These notices should appear as ordinary brief toasts, matching the rest of the app, without changing what the screen loads or how refreshing ends.

Today this activity, an MvpActivity, calls showMessage in four places. Two are the date picker callbacks, which report "开始时间不能大于结束时间" when the start time is after the end time instead of resetting pageNo to 1 and calling loadStocks. One is the paging branch, which shows "亲，没有更多数据了" when a page comes back empty. The last is showError, which passes the server message on before calling hideLoading and onRefreshComplete. I want all four to use the toast helper, which the base classes probably already provide, since the fragment side also routes its notices through showToast. I prefer that shared call over a local wrapper so the screen stays consistent with the others.

The change should only affect how the text appears. The start/end comparison, the paging append with its notify, and the order in showError (hide loading, then finish the pull-to-refresh) stay the same. Other screens that still call showMessage probably need the same sweep, so I still need to check them. A test should confirm three things: an inverted date range shows the toast and triggers no load, an empty page shows the toast and leaves stockList untouched, and showError shows the toast and still stops both the loading indicator and the refresh.